Several fragment files, including the trainer details screen, still import `DesignFragment` even though they extend `DesignMvpFragment`. The stale import produces unused-import warnings and clutters the code. Clean these files up so each one imports only what it uses.

The trainer details fragment imports both `DesignFragment` and `DesignMvpFragment` from `ui.common`. It probably derives only from `DesignMvpFragment`, so the `DesignFragment` import looks left over from an earlier base class. The schedule filter workout part file and the nearest schedule file have the same stale import. The likely cause is that these screens moved to the MVP base fragment and nobody cleaned up the imports. I'm removing only the unused import and leaving the other `ui.common` imports alone, such as `startDesignGroupSchedule` and `startDesignInstructorComments`, since those helpers are still called.

Before deleting the import in each file, I still need to check that `DesignFragment` isn't used directly. Things to check are casts, companion references, or a type used in a generic bound. If it is used anywhere, removing the import breaks compilation. No runtime behaviour changes, so no new test is needed. A clean compile of the module and an absence of unused-import lint warnings are enough to confirm the cleanup.